The tab-host base class and its menu subclass carry misspelled and misleading names: a layout-inflater field spelled "mLayoutflater", a capitalised "Position" parameter on the abstract tab-id getter, a "positon" parameter in the menu's item-view setter, and tab items named "singerItem", "homebtn" and "setting" that do not match their category, download and more tabs. Clean up the naming so the code reads correctly, with no change in behaviour.

Right now the base activity inflates each tab item through a field named mLayoutflater, and the abstract getTabItemId takes a parameter named Position, which breaks the lower-camel-case convention the other parameters follow. In the menu subclass, setTabItemView's parameter is misspelled positon, and the four TabItem locals use names that look like leftovers from another app: singerItem holds the category tab, homebtn the download tab, and setting the more tab. Readers hit the mismatch every time they cross-reference a tab against its string resource or intent. I rename the field to mLayoutInflater, the parameter to position, and the locals to categoryItem, downloadItem and moreItem. The list order stays home, category, download, more, so tab positions do not move.

These are private field and parameter renames plus local variables, so signatures and behaviour stay the same. Java does not bind override parameter names, so subclasses that implement getTabItemId with a different name still compile. Still, any other subclasses of TabHostActivity probably deserve a look for the same positon typo. I leave the log strings alone, since this change is about naming only. Tests have nothing new to pin down beyond confirming that tabs still build in the same order with the same titles, icons and backgrounds.